The start screen's code calls the action bar, the rating prompt and the exit dialog through short, unclear method names such as k().i(), dialog.b(...) and c.b.a.a.d. These names probably do not match the libraries' public methods, so the screen cannot be built or tested reliably. The screen should behave as intended: the action bar is hidden, a rate-this-app prompt appears after a few launches, and the close button asks "Exit Application?" under the title "Lagu Anak Indonesia". The dialog's "Yes" button exits the app and its "No" button dismisses the dialog. The player screen's action-bar call has the same problem.

In onCreate, the activity requests FEATURE_ACTION_BAR and then calls k().i() before setContentView. I read this as fetching the support action bar and hiding it. Next, a rating helper is obtained as c.b.a.a.d.a(this). It receives four byte settings, 0, 3, 1 and 1, and is then told to start monitoring. A second static call, c.b.a.a.d.b(this), probably shows the prompt when its conditions are met. The close button builds an AlertDialog.Builder through b, a, a(false), b, a and a(). Because b and a are overloaded, the only way to tell title from message, or positive from negative button, is by which letter each call uses. These names probably do not resolve against the appcompat and rating-library APIs, and that is why the screen does not build.

The fix is to spell out the real calls. I will use getSupportActionBar().hide(). The rating setup becomes AppRate.with(this) followed by setInstallDays(0), setLaunchTimes(3), setRemindInterval(1), setRemindLaunchTimes(1) and monitor(), and then AppRate.showRateDialogIfMeetsConditions(this). For the dialog I will use setTitle, setMessage, setCancelable(false), setPositiveButton("Yes"), setNegativeButton("No") and create(). The mapping follows the old method letters and the strings. "Yes" ends the app through finishAffinity and System.exit, so it must be the positive button, and "No" only cancels the dialog. I am not redesigning anything. I keep the same values, the same call order before and after setContentView, and the same ad setup, so only the names change.

PlayerActivity has the same k().i() call and needs the same replacement. The AppRate import also has to be added, and the rating library has to be a dependency, which I will check in the build config.

Tests should use Robolectric. They should check that the support action bar is not showing after setup, and that the banner and the start and close buttons are visible. Tapping start should launch PlaylistActivity. Tapping close should show a dialog with the expected title and message, and only "Yes" should try to exit. I can catch that exit by blocking System.exit. AppRate and its AppInformation keep singleton state between tests, so each test should reset those statics, or else the launch count carries over from one run to the next.